The control panel buttons in the applet class are still called jButton2, jButton3, jButton6, jButton7 and jButton8, and their handlers are named after those numbers too. Nothing in the code says which one zooms in, zooms out, resets the map, locates a molecule or maps a list of molecules without looking up its label text. That makes the layout code, the enable/disable logic, the tooltips and the UI tests hard to read and easy to get wrong. Each of these buttons and its handler should carry a name that says what it does, with behaviour unchanged.

Right now the class holds a row of JButton fields with numbered names. jButton2 carries the "LocateMol" text and opens locateMolWindow at 450 by 470. jButton3 (" zoom + ") calls imgHandl.zoomIn(). jButton6 (" zoom -") calls imgHandl.zoomOut(). jButton7 ("Reset") returns early when imageHandler.isLockOn is set and otherwise resets the view. jButton8 ("Map List of Mols") opens a JFileChooser. Each one has an anonymous ActionListener that forwards to a matching jButtonNActionPerformed method. The only way to tell them apart is the setText call, so reading the GroupLayout chains, the enable method or setToolTip means constantly cross-referencing.

The names are the problem, not the behaviour, so the fix is a straight rename. The new names are locateMolButton, zoomInButton, zoomOutButton, resetButton and mapListOfMolsButton. The handlers become locateMolButtonActionPerformed, zoomInButtonActionPerformed and so on, so the pairing stays obvious. I keep the handler-method pattern rather than inlining the calls into the listeners. Inlining would also work, but it mixes a structural change into what should be a pure rename, and it makes the layout setup longer.

jButton4 I am leaving as it is. Its text is set to "jButton3" and I can't tell what it is for, since it does not show up in the layout groups I'm touching. Renaming it would mean guessing at an intent. Deciding whether it can go is a separate question. While I'm in the panel setup I'll also drop the fully qualified javax.swing.BorderFactory on jPanel3's titled border, because the neighbouring jPanel2 line already uses the short BorderFactory form.

Every reference has to move together. That covers the field declarations, the constructions in the init code, the setText and addActionListener blocks, and both GroupLayout chains. The horizontal chain places zoomOutButton and zoomInButton in one parallel group and locateMolButton, resetButton and mapListOfMolsButton in the other. The vertical chain pairs locateMolButton with zoomInButton, then zoomOutButton with mapListOfMolsButton, then resetButton alone. The renames also reach the method that toggles enabled state and setToolTip. The compiler will catch any reference I miss in this file, but the layout lines are long, so I need to keep each component in the same slot. Swapping two names there would quietly rearrange the panel. The enable method currently covers only the four buttons other than jButton8, and that set stays the same under the new names.

The UI test file is the part the compiler won't protect. It calls click("jButton3"), click("jButton6") and click("jButton7") with string names, probably resolving the component by field name. Those strings have to become "zoomInButton", "zoomOutButton" and "resetButton", or the tests will fail to find the buttons at runtime. I should also check whether any other file refers to these fields by name, though they are private, so that seems unlikely.

The existing tests already pin the behaviour I care about once their strings are updated. In t03, each zoom-in click scales display_imageSizeX by 3/2 from minZoomtoKeep_X, the size caps at 8 times the minimum after repeated clicks, zoom-out brings it back to the minimum, and the view centre stays put across a zoom. t04 shows that reset does nothing while isLockOn is true and restores the minimum sizes and a (0,0) view position once it is false. The map-trace test uses zoom and reset as well. If all of these pass under the new names, the rename has kept the wiring intact.